On the VIP screen, the rotating buyer-tips strip repeats entries: every time the product data comes back, the same tips pile up again. After leaving and returning to the screen the strip can also stay frozen. Tips should appear once each and keep rotating whenever the screen is visible.

Each time the product result arrives, the observer calls mBuyerTipList.addAll(it.buyerTip) on a list that is never emptied. It then passes that list to mVipBuyerTipAdapter.setData and calls binding.flipper.startFlipping(). Any repeat fetch therefore appends another full copy of the tips. The comment says onPause stops the flipper. The only restart is in that observer, so after a pause the strip keeps still until a new result happens to arrive. I clear mBuyerTipList before addAll, so the list matches the newest server answer rather than growing. I keep the shared list and do not pass it.buyerTip straight to the adapter, because mBuyerTipList is probably read elsewhere.

For the frozen strip, I call binding.flipper.startFlipping() in the lifecycle block that refreshes user info. I believe that block is onResume, which fits the new comment, but that still needs a check. Starting the flipper before any tips are loaded should probably do nothing harmful, but I want to confirm it. A test should show that two results in a row leave the tip count equal to the last payload, and that the flipper is running again after a pause and resume.